The hotel list gets stuck or misbehaves in several paging situations. If a request fails, the loading dialog never closes, touches stay blocked and the footer stays in its loading state, so no further page can ever be requested. A null response on a later page wipes out the list already shown. The end of the list is judged from the size of a single page rather than everything loaded, and an empty page lets scrolling fire requests forever. Reusing the fragment's view also clears the parent's other children. Paging should recover from failures and stop correctly at the end.

Right now requestHotelList sets isLoading to true and shows the loading dialog, and only renderHotelList clears them, and isLoading is cleared only when the entity is non-null. The onFailure callback is empty. So a network failure leaves the dialog up, isLoading stuck at true, and the footer in Loading. Since onLoadNextPage returns early whenever the footer is Loading or TheEnd, one failure blocks paging for good. I'll make onFailure dismiss the dialog, reset isLoading, and put the footer back to Normal. I'll also roll the page counter back with page-- when this isn't the first page and page is above 1. The counter is probably advanced before the request goes out, and without the rollback a retry would skip the page that failed. The page > 1 bound keeps it from dropping below 1.

In renderHotelList I'll move the isLoading reset above the null check so every response clears it. The null branch currently hides the recycler and shows the empty view no matter which page it was. That throws away results already on screen when a later page comes back null. I'll have it reset the footer to Normal so the user can scroll to retry, and only switch to the empty view when isFirstPage is set.

The end-of-list check compares list.size(), which is just this page, with totalCount. With several pages, one page rarely reaches the total, so TheEnd is reached late or never. Comparing adapter.getData().size(), after addData, measures everything loaded so far, which is what the comment's "12 of 12" example really means. An empty page currently leaves the footer Normal, so every scroll to the bottom fires another request that also comes back empty. I'll treat an empty page as the end and set TheEnd. A server that returns an empty page in the middle would then stop paging early. That seems acceptable next to endless requests. The comments in onLoadNextPage and requestHotelList that say only renderHotelList resets the state need updating too.

Separately, onCreateView reuses a cached rootView and detaches it from its old parent with removeAllViews. That also removes any siblings the parent holds. removeView(rootView) detaches only our view, which is all that is needed before returning it.

Tests should pin down several things. A failed next-page request must leave isLoading false, the dialog dismissed, the footer Normal and page decremented, and a following scroll must request the same page again. A failure on the first page must not push page below 1. A null response on a later page must keep the list visible. Loading pages until the loaded count reaches totalCount must set TheEnd. An empty page must set TheEnd and must not trigger another request.